The profile menu screen colours itself from values held on the menu model, but the accessors it calls are named as if they held layout measurements: cell width, cell height, cell padding and padding left/top. The values are actually the list background, selected row background, normal and selected text colours, and title bar colours. The names mislead anyone reading or changing the screen, the adapter or the parser, and make it easy to wire the wrong colour to a view. The model's fields and accessors should be named for what they hold, with no visible change in how menus look.

Today the activity styles several views from the menu model. It sets the list background and its cache colour hint from getCellWidth. When the menu is indexed, it sets the title and footer from getPaddingLeft and getPaddingTop. Otherwise it uses getCellHeight and getCellPaddingY. The search status view, search view and search text field use getCellPaddingX and getCellWidth. The parser shows what these really are. It reads four RGBA colours into the "cell" setters in this order: background, selected background, text, selected text. On newer streams it reads two more into the "padding" setters, and those are the title colours. The decoded bold and italic flags go into setLineSpacing and setTextColor. So the field called textColor does not hold a colour, while the real text colour sits in cellPaddingX. That is the trap I want to remove.

I am renaming rather than adding colour-named wrappers over the old getters. Wrappers would keep the misleading fields and the wrong use of textColor for italic. The model's field list gets one field per meaning: backgroundColor, selectedBackgroundColor, textColor, selectedTextColor, titleBackgroundColor, titleTextColor, and boldStyle and italicStyle for the decoded style flags. Each gets a matching getter and setter. In this activity, every call keeps the same source value. getCellWidth becomes getBackgroundColor, getCellHeight becomes getSelectedBackgroundColor, getCellPaddingX becomes getTextColor, getCellPaddingY becomes getSelectedTextColor, and the two padding getters become the title getters. The indexed/non-indexed choice and fontSize use do not change, so rendering should be the same.

Other places must move together. The adapter's selected and unselected row colouring switches to the same names. The parser's setters and its bold and italic assignments switch too. The Parcel constructor reads the renamed fields in the same order as before, so writeToParcel needs a look to make sure it writes in exactly that order. A mismatch would silently shuffle colours after the activity restores state. The constructor does not read the title colours. I should check whether the writer does, because the read and write sides must agree. Anything else that calls the old accessors, or the old textColor meaning, also needs a search.

One edge case: for older streams, the parser's else branch sets each title colour to its own current value. That branch does nothing, before and after the rename. The rename keeps that behaviour as it is. Whether old streams get proper title colours is a separate question that still needs a look.

A test should parse a menu stream with four distinct colours, plus two more for the newer format. It should assert that each colour comes back from the matching getter, and that the bold and italic flags land in their style fields, not in textColor. A Parcel round-trip should keep every field. The adapter and this screen should still pick the selected pair for the selected row, and the title pair for indexed menus.